The goal classes and the generator code around them build temporary lists by hand, write out anonymous comparators, and keep small private helpers that the standard library already provides. This makes them longer and harder to read than they need to be. The aim is a cleanup that keeps behaviour the same and reads in idiomatic modern Java. One extra goal: ScienceGoal's overhead-time lookup should go through the goal's regular estimate path instead of casting the time calculator.

Today ScienceGoal.instantiated() creates an ArrayList, adds the ObsUnitSet if it is non-null, and returns the list. ObservatoryGoal and OpticalPointingScienceGoal repeat the same pattern word for word. A ternary that returns Collections.emptyList() or Collections.singletonList(getObsUnitSet()) says the same thing in one expression and lets me drop the ArrayList and List imports. There is one difference: the returned collection becomes immutable. I still need to check that no caller of instantiated() adds to or removes from the result. A test should pin down that the result is empty when there is no ObsUnitSet and holds exactly that ObsUnitSet otherwise.

getOverheadTimes currently casts timeCalculator() to ObservingTimeCalculatorInterface. I plan to call estimate().getOverheadTimes with the same arguments in the same order. That relies on estimate() probably returning something that exposes that method, so I should confirm its type before I rely on it. The same cleanup runs through the other files. Computed-if-absent map entries replace the hand-written get-or-put helpers. Comparator.comparingInt replaces the anonymous comparator. Collections.singletonList replaces the private list(...) helper. Copier.get, which appears unused, is deleted.